The PlayerData fields that hold the hero's saved position have misleading names. The current map index is called chapter, the hero's column is called stageId, the row is called mapId, and the facing direction is called moveSpeed. This makes the map, task and battle code hard to read. It also invites mistakes, for example mixing up PlayerData.mapId with the map number MapScene keeps under its own mapId. The fields should be named for what they hold. Behaviour, save data and tests should stay exactly as they are now.

PlayerData keeps four fields for where the hero is. chapter picks the map: MapScene copies it into its own mapId, loads talkmap by it, and filters mapStats by it. stageId and mapId feed TileMapView as the start column and row. moveSpeed is set from the fourth argument of TaskDialog's -1001 teleport and is probably read as the hero's facing. The tests use stageId and mapId as col and row when checking position. None of the names matches its use, and a row field named mapId next to MapScene's own mapId is an easy trap.

I'll rename them to currentMap, heroCol, heroRow and heroFacing. A full rename is better than comments on the old names, because the names themselves are what mislead readers. The types stay as they are, so TaskDialog still casts the facing argument to byte. This is a pure rename, so every reference must move together. That includes MapScene, TaskDialog, and probably the save and load code in PlayerData. It also includes the test helpers in MapTest, MenusTest and BattleTest, plus the FrontScreensTest cases here. Whatever else reads these fields still needs a check.

Ordering is the one real edge case. If save() writes these fields in a fixed order, that order must stay, or old records will load wrongly. The new-game and restore tests in FrontScreensTest cover this. They should still show that a new game starts on map 0 at column 7, row 6, and that a saved map 3, column 7, row 2 comes back intact after the map is overwritten.